The subscription status storage code calls its database and statement helpers through short, unclear names like c(), j(), n(), a(), d() and B0(), and its comments repeat those names. That makes the batch insert hard to review: you cannot easily tell where the transaction starts, commits or ends. The whole subscription DAO layer should use the standard Room and SupportSQLite APIs under their real names, with the same all-or-nothing behaviour for a batch.

The batch callable currently calls db.c(), then gets a statement from the insertion adapter with a(). For each item it binds with d() and executes with B0(). It hands the statement back with c() in an inner finally, calls n() only after the loop finishes cleanly, and calls j() in the outer finally. From the surrounding DAO and the single-insert callable, c/n/j clearly play the roles of beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls match acquire, bind and release, and B0 matches executeInsert. I am switching the DAO's db field to RoomDatabase and the statement type to SupportSQLiteStatement throughout. Keeping any local wrappers would just keep the unclear names alive.

The control flow stays exactly as it is. An empty list skips the loop but still commits and returns Unit.INSTANCE. A throwing item skips setTransactionSuccessful, so the whole batch rolls back, and the statement is still released before endTransaction. The iterable is raw, so bind now needs an explicit cast to SubscriptionStatus. SubscriptionInsertionAdapter probably has to expose acquire, bind and release with matching signatures, and that still needs a look. BillingDatabase_Impl and the other callables move to the same names. Tests should pin three things. A batch with one failing item leaves no rows from that batch. An empty list completes with Unit. The statement is released even when an item throws.